Request codes for startActivityForResult are bare numbers scattered across activities (for example, 996 for creating a group). They are hard to read and easy to let collide or drift out of step. The codes should have meaningful shared names defined in one place, and app behaviour should not change.

In ShowCaiYouGroupActivity, the title-bar button iv_title_bar_2 starts CaiYouGroupCreateActivity with the literal request code 996. CaiYouGroupActivity launches the same screen with that same literal. Other screens use their own literals: 995 for changing the phone, 997 for posting to the circle, 998 for the camera, 994 for adding group members and 999 for picking an address. Nothing ties these together. Beyond the activity each call launches, the only clue to what a number means is an occasional comment, and a typo on either the launch side or the result side would fail without any error. The codes already exist as named constants in ConstantValue. Making every caller and onActivityResult check reference them gives one place to read and change them.

Here I import ConstantValue and swap 996 for REQUEST_CODE_CREATE_QUNZU. I should check that this constant still equals 996, so that any result handler comparing against it keeps matching. The switch cases in other files need the constants to be compile-time int constants. The same swap applies in JieSuanActivity, CaiYouQuanActivity, CaiYouQuanAddActivity, GroupChatSettingActivity and PdcPayActivity. In those files, comments that quote the old numbers should be reworded so they do not go stale. A test should confirm that creating a group from this screen still delivers its result as before.